The splash activity's private initialization job class is named SdkInitializejob, with a lowercase "j" that breaks the project's camel-case naming. It makes the class harder to read and search for. Give it a correctly cased name without changing how startup initialization behaves.

The splash activity hides the action bar, takes the IxsanixEventSplash instance, and then starts a private inner class, SdkInitializejob, through the Job/JobCallback interface. That class checks isInitializedEndpoints in its start method. The only problem is the name: the lowercase "j" is inconsistent with how other identifiers here are cased. This looks like part of a wider naming cleanup, since the response class elsewhere is also getting clearer local names. I am renaming the class to SdkInitializeJob rather than adding an alias or wrapper, because it is private and nothing outside the activity can refer to it.

Two spots need updating: the class declaration and the place it is constructed in the splash setup, where both the variable type and the constructor call use the name. The generic signature Job<Object, Boolean> and the callback wiring stay as they are, so behavior does not change. No new test is needed. A build that compiles, plus the existing startup flow still reaching onSuccess, confirms the rename.